The calendar adapters and week widget each reach drawable loading through a profile utility object (ProfileUtils.loadDrawable). That ties plain UI styling to an unrelated helper. Date highlighting, day styles and the done/skipped switch buttons should load their backgrounds through a shared, neutral helper, with no change in how they look.

In ViewPagerCalendarAdapter, the selected date gets taskCalendarDateSelectedColor and the task_calendar_date_selected_background drawable. Today's date gets taskCalendarDateColor and task_calendar_date_current_background. Both backgrounds come from ProfileUtils.loadDrawable. CalendarDayStyles and WeekTaskListAdapter call the same function. The coupling is only historical: none of these views has anything to do with profiles. I plan to call loadDrawable directly, probably as a top-level function, so the ProfileUtils qualifier goes away at every call site. Renaming it or wrapping it per class would keep the indirection.

Callers still get a nullable result. CalendarDayStyles casts it with !! to GradientDrawable, so the new function has to return the same drawable type, or that cast will throw. The ProfileUtils import in each file needs checking and probably removing. If the new function sits in another package, each file needs an import for it. At the same time I am tidying the widget code: WeekBarShape becomes TaskSpanType, and the logging and timer-helper names change. A test should check that the selected date and today's date still get their distinct backgrounds and colors, and that the switch buttons swap the active and inactive backgrounds by page.